The view-binding code in MyPlantsFragment looks up each required child view through `com.facebook.appevents.h_2.f`. That is a helper inside the Facebook app-events package with an unclear name and argument order. Screens like My Plants, Language, Onboarding and the rating dialog should not depend on an analytics SDK's internals just to find their own views. We want these lookups to go through the standard AndroidX view-binding helper. Behaviour must stay the same: each view is still required, and the error still names the first missing view.

Today MyPlantsFragment inflates layout 2131558491 and walks a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to look for. Each lookup calls `com.facebook.appevents.h_2.f(id, view)`, and the result is sometimes cast to ImageView, LinearLayout, RecyclerView, RelativeLayout or TextView. Some results are kept for the `MyPlantsBinding` constructor (the indicators, tabs, recycler, empty layout and two texts). Others, such as 2131362220, 2131362668, 2131362846 and 2131362847, are only checked for presence. If every check passes, the root is cast to RelativeLayout and the binding is built. If one fails, `missingId` names the view that was not found.

The trouble is the dependency. A lookup utility for our own layouts lives in a third-party analytics package, under a name that says nothing about its job. It takes (id, view), which is the reverse of the usual convention. Any change or removal inside that SDK would break view creation on screens that have nothing to do with analytics. The same helper is called in LanguageActivity, OnboardingFragment and RatingFeedbackDialog, so the fix has to cover all of them, not just this fragment.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and add the import. That is the helper generated binding classes use themselves. It returns a nullable View, so the existing `as X?` casts and null checks keep working unchanged. I could inline `view.findViewById(id)` instead. But I believe `findChildViewById` searches only the children of the given root rather than the root itself, and that is probably what the old helper did. I haven't confirmed that, and it matters if any id could match the root. Another option is to regenerate the whole binding via `MyPlantsBinding.inflate`. That is a larger change and would alter how the failure message is produced, so I'm keeping the hand-written chain and only changing the lookup.

The points that need care are argument order and behaviour. Every call flips from (id, view) to (view, id), and a missed flip would be a type error in Kotlin, since both are different types. In the Java dialog a flip might slip past if overloads exist, so I'll check it closely. The `missingId` assignments stay exactly where they are, and the presence-only lookups keep their casts. The generic `<View>` form stays where it was used. In OnboardingFragment, the `h_2` import goes once nothing else references it. Before removing the `com.facebook.appevents` helper from any other file, I'll search for remaining callers.

A test should inflate each layout and confirm the binding fields point at the expected views. A second test should use a layout missing one required id, say 2131362631, and assert that the thrown error names that id rather than an earlier one. Presence-only views need coverage too: dropping 2131362846 should still make binding fail.